View models that show a blocking progress dialog still use the old dialog-event call, which reads like a plain property setter. They need to move to the current dialog-event API so they keep compiling, with unchanged behaviour: the dialog opens when a request starts and closes when it succeeds or fails.

Right now `submitConsignment` calls `dialogEvents.setShowing(true)` before building params. The anonymous `ResponseObserver` calls `setShowing(false)` in both `onFailure` and `onSuccess`. The same pattern runs through the other view models: redemption, post favouriting, free-trade evaluation and delivery. The dialog-event holder probably now exposes `showDialog(boolean)` in place of `setShowing`. That name says an event is fired rather than a field set. So every caller has to switch.

I'm making this a mechanical rename at each call site, not adding a wrapper in `BaseViewModel`. A wrapper would keep two ways of doing one thing. I'll keep the true/false pairing exactly as it is on every exit path. The comment in `submitConsignment` warns that any new exit path must close the dialog. In `PostFragmentVM`, `onRequestStart` also goes from protected to public, probably because the base observer's signature widened. Other overrides of it still need a look. A test should check that `submitConsignment` shows and then hides the dialog on both success and failure.